The playground banner cell does not fit the rest of the app. It looks up its view pager through a separate resource-id holder rather than the standard generated resources. It also sends its click event through an EventBus method whose name is unclear, not the usual publishing call. Banner taps should reach PlaygroundEventSubscriber the same way other app clicks do, tagged "banner", and the cell should build cleanly against the project's normal resources.

Right now the view holder in AppItemAdapter finds vp_playground_banner through ResourceIds.IdRes. Its click listener calls EventBus.getDefault().c(...) with an AppClickEvent. That event carries the view's context, the banner taken from DataManager.getInstance().banners at the pager's current item, and the tag "banner". The method name c is unclear, and I can't count on it meaning post. Other parts of the project are moving off ResourceIds to R.id and R.raw at the same time: OptionMenuView and MainActivity. So keeping this one holder on the old pattern would leave it the odd one out, and it would probably stop compiling once ResourceIds goes away. I'll import R, use R.id.vp_playground_banner, and switch the call to post, which is what the other event sites use.

I'm keeping the event's contents and the "banner" tag as they are. The lookup by viewPager.getCurrentItem() still assumes the pager pages and the shared banner list match one to one. That assumption deserves its own look, but I'm not changing it here. A test should check that a banner tap delivers exactly one AppClickEvent to a registered subscriber, with the item at the current page and the tag "banner", and that the pager is found from the inflated PlaygroundBannerView.